Three generation-B test classes (projects, user page, team settings) each walk through the same "pick a photo from the gallery and crop it" flow, and they do it in slightly different ways. The projects test has its own fake gallery and its own flow, the user test has another fake gallery, and the team settings test borrows the user test's gallery. I want one shared way for any B test to open the picker, choose the gallery's single photo, confirm the crop and get the cropped picture's uri, so the three tests behave the same and can't drift apart.

Today ProjectsBTest has a private pickAndCrop and its own Gallery. That Gallery is set up with Robolectric.setupContentProvider through a static picture field. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with _id, data and a "Camera" bucket, and returns null for any other uri. The flow waits until the grid has two child views, clicks getChildAt(1), delivers both results, idles, and only then reads resultUri. UserBTest and TeamSettingsBTest use a different copy. It has an instance-based Gallery registered with ShadowContentResolver.registerProviderInternal, which gives an empty cursor for thumbnail queries and adds date_modified and the album 相机. That copy waits on the adapter's count rather than on laid-out children, and it asserts that select is finishing before it reads the result.

The adapter-count version looks sturdier to me, because it doesn't depend on the grid being laid out. I'll move that version into Ui as pickAndCropB(Activity caller), with Gallery as a nested class of Ui, and replace all three call sites with it. The UserBTest Gallery and the projects Gallery both go away. The result uri is read from shadowOf(select) before the result goes to the caller, which matches what the user and team tests already do. Since pickAndCropB now sits beside picture(), next, click and deliverResult in Ui, the helper can call them without qualification.

One edge case: the projects flow also marks external storage as mounted through ShadowEnvironment, "where the crop is written", and the shared helper doesn't. I still need to check that the projects registration test's crop succeeds without it. The tests themselves should keep pinning the same things as before. The projects test expects a successful RegisterResult. The user and team tests expect the "上传成功" toast and a changed icon or logo. All of them get a non-null cropped uri back from the helper.